This list fragment uses bare numbers where Android already provides named constants. It compares dialog button ids against -1, passes 8 and 0 to setVisibility, and passes 0 as the Snackbar duration. Two comments explain what the numbers mean. The code works, but anyone reading it has to know or look up what each number stands for, and the comments can drift from the code. Please replace these literals with the framework's named constants so the intent reads directly from the code. Runtime behaviour must stay exactly as it is.

Today the two dialog click listeners check `which == -1` and `which != -1`. A comment on one of them notes that -1 is the positive button. The row binding hides or shows `statusView` with `setVisibility(8)` and `setVisibility(0)`, with a comment mapping those to GONE and VISIBLE. The low-space and in-test prompts both call `Snackbar.make(..., 0)`. Each of these numbers has a named framework constant with the same value: `DialogInterface.BUTTON_POSITIVE` for -1, `View.GONE` and `View.VISIBLE` for 8 and 0, and `Snackbar.LENGTH_LONG` for 0. The comments exist only because the names are missing.

I'll swap each literal for its constant and delete the two explanatory comments, since the code now says the same thing. I'll keep the comments about clearing `SpeedTestService.running` and about checking free space before `setTesting`, because they describe ordering and intent, not numbers. The Snackbar case needs the most care. Zero is easy to misread as "short" or "no duration", but in the support Snackbar it is `LENGTH_LONG`. Writing `LENGTH_LONG` keeps the current display time, and picking `LENGTH_SHORT` would quietly shorten both prompts. I'll confirm that `View` is already imported in this file, because the adapter code probably uses it. `DialogInterface` and `Snackbar` are clearly already referenced here.

Behaviour stays the same, so no logic changes and no other files need to change. A test would pin down that a positive dialog click still starts or stops the test and any other button does nothing. It would also check that a null `entry.status` hides the status view and a non-null one shows it with the text. Both prompts should still appear with long duration.